ToggleAction3 and the other haptic-driven actions and composables hold a project-specific HapticView type for their haptic handle. We want them typed against Compose's standard HapticFeedback, so callers can pass the platform haptic object directly and every call site agrees on one haptic type.

Right now ToggleAction3 keeps a HapticView in its `view` field and takes one in its constructor, next to the UnaryFunction callback and the forceTrue and inverted flags. It already imports HapticFeedbackType, so it works with Compose's haptic vocabulary but not with Compose's haptic object. I could keep HapticView and wrap HapticFeedback behind it. But ChangeHapticAction, PixelAction, PointFunction, ExposurePipeline, MediaPickerContent and MediaPickerLoader all carry the same handle, so retyping all of them to androidx.compose.ui.hapticfeedback.HapticFeedback is cleaner than adding an adapter layer.

For ToggleAction3 I only retype the field and constructor parameter and add the import. The argument order and the assignments stay as they are. Whatever invoke calls on `view` needs a look to confirm it resolves on HapticFeedback, probably performHapticFeedback with a HapticFeedbackType. Anything that builds ToggleAction3 also has to pass a HapticFeedback, probably taken from the composition. A test should check that invoking the action triggers the expected feedback type on a fake HapticFeedback.